Under concurrent use the HTTP connection factory misbehaves. The open-connection count drifts because increments and decrements are not guarded the same way. A request whose URL contains ":9080" changes the default http port on the shared client, so other threads' requests to plain URLs can go to 9080. Proxied requests take their port from that shared default and ignore the port written in the URL. Shutting the client down can also fail with a null pointer if it was already cleared. Counts, ports and shutdown should stay correct whatever other threads are doing.

Right now `numOpenConnection` is incremented inside `synchronized (this)` and decremented with no lock at all, inside the `closed` check. The increment sits in what is probably a per-connection object, so `this` is a different monitor for each connection, and the lock protects nothing across threads. I will make the increment and the decrement lock on one monitor, `SuningHttpConnectionFactory.class`. That works whether the counter is static or shared through the outer factory, and it leaves the one-time `closed` flag as it is.

The port bug is worse. The scheme registry belongs to the shared `mClient`, and the code registers an http scheme with default port 9080 whenever the request URI string contains ":9080". Any request running at the same time then picks up 9080 as its default. A URL that names its port already carries it, so the default should simply stay 80. The proxy branch builds its `HttpHost` from the registry default, which explains why the registry trick existed at all. I will have that branch use `uri.getPort()` when it is not -1 and fall back to the scheme default only otherwise. After that the ":9080" check no longer changes the outcome, because both branches register 80. Whether to keep it is a separate cleanup.

The shutdown thread calls `mClient.close()` with no check and then nulls `mCookieStore` and `mClient`. If two shutdowns overlap, or the field is already null, it throws. I will wrap the body in `synchronized (SuningHttpConnectionFactory.this)` and close only a non-null client. I still need to check that `createConnection` and whatever reads `mClient` lock on the same factory instance. If they don't, the shutdown can still null the client while a request is building on it.

Tests should cover these cases. A direct proxied request to a ":9080" URL must target port 9080, and one to a URL with no port must target 80. A request to ":9080" followed by a plain-URL request must leave the registry default at 80. Many threads opening and closing connections must bring the count back to its start. Two back-to-back shutdowns must not throw.